The AI-draw history records fragment registers itself on RxBus every time its view is created, but unregisters only once, in onDestroy. When the view is recreated without the fragment being destroyed, the fragment ends up registered more than once. Registration should happen exactly once per fragment lifetime.

Today onCreateView binds the view with ButterKnife and then calls RxBus.get().register(this) every time. onDestroy makes a single unregister call. The comment next to the call already says the registration outlives the view. So when the fragment goes through onDestroyView and onCreateView again, such as from the back stack or in a pager, register runs a second time on the same object. The bus may reject that or keep a duplicate subscription, and then the "refresh" subscriber could fire more than once. I'd need to check how this RxBus behaves on a double register.

Moving the unregister into onDestroyView would also pair things up. But that changes when refresh events arrive, so I'll keep the current lifetime and guard both calls with a busRegistered boolean. onCreateView registers only if the flag is false, and onDestroy unregisters only if the flag is true, then clears it. A test should recreate the view twice and confirm that one refresh event triggers the handler once, and that onDestroy unregisters without error.